The composable helpers in ComposeUtils should accept the standard Compose ContentScale type, not only the project's own rendering variant. Callers passing the usual androidx type currently have to convert it first. The remembered start effect is also built with a stale extra argument that needs to go.

Right now ComposeUtils imports rendering.ContentScale, so every unqualified ContentScale in the file means the project's own type. That includes the fallback that sets scale to ContentScale.DEFAULT when defaultScale is non-zero. I want the public-facing type to be androidx.compose.ui.layout.ContentScale, so I'm switching the import. The default constant still comes from the project's rendering class, so I'll qualify that one reference as rendering.ContentScale.DEFAULT rather than keep both imports, which would clash on the simple name. I still need to check that the declared type of scale, and whatever receives it later, fits both the androidx parameter type and rendering.ContentScale.DEFAULT. Some glue between the two types may be needed elsewhere.

Separately, StartTask is constructed with state, onClick and a trailing null. The other files probably narrow StartTask's constructor to two arguments, so the call here drops the null. It stays remembered behind the same changed(state) | changedInstance(onClick) check. A test should confirm that an omitted scale still resolves to the default, and that the start effect is recreated only when state or onClick changes.